The lazy layout delegates in MainActivity have misleading names. ActivityDelegate actually builds the phone layout, SecondaryDelegate builds the tablet layout, and their fields are called playerState and settings though they hold a toolbar controller and a progress listener. Rename them so the choice between phone and tablet reads clearly.

In onCreate, MainActivity checks isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE) and picks SecondaryDelegate for large screens and ActivityDelegate otherwise. Both extend LazyDelegate and defer construction until createDelegate, which returns a TabletDelegate or a PhoneDelegate. The names describe none of that. "Activity" and "Secondary" say nothing about phone versus tablet, and each class keeps a ToolbarController in a field called playerState and a ProgressListener in one called settings. I rename the classes to LazyPhoneDelegate and LazyTabletDelegate, matching the LazyDelegate base and the PhoneDelegate/TabletDelegate they produce. I rename the fields and constructor parameters to toolbarController and progressListener.

This is a rename only. Constructor signatures keep the same types and order, and createDelegate forwards the same three objects. In MainActivity only the imports and the two constructor calls change. The tablet class's Javadoc mentions ActivityDelegate, so it needs updating too. I still need to search the project for any other references to the old names. No behavior changes, so a compile plus the existing phone and tablet launch checks should be enough.